The shared preview content for SuggestionRow, used by both the list and grid box previews, no longer fits what SuggestionRow expects for suggestions. Both should build and render again with a row that has no suggestions and a click callback that does nothing.

Both listBoxContent and gridBoxContent call SuggestionRow with maxWidth from the BoxWithConstraintsScope receiver, then two empty lambdas. The comment above calls both lambdas do-nothing callbacks. The second argument is probably meant to supply the suggestions as a list, though I still need to check SuggestionRow's signature to confirm that. If so, an empty lambda returns Unit rather than a list, so it does not match the expected type and the preview content fails to compile. The click callback is a separate argument, and its empty lambda stays as it is.

The smallest fix is to have the supplier return emptyList(), letting the element type be inferred from SuggestionRow's parameter. I could pass a few sample suggestions for a richer preview, but the intent here is an empty row, and keeping it empty avoids inventing data. I need to make the same change in both previews and reword the KDoc to say the row gets no suggestions and its click does nothing. The check is that both previews compile and render an empty suggestion row at the given width.